The reader settings test never exercises the first-line indent option. Tapping 首行缩进 should open an indent panel in place of the settings, and choosing 缩进两字 should save the preference and bring back the spacing controls. Without coverage, regressions in this flow go unnoticed.

ReadActivityTest already walks through the reader's settings panel: it checks that the paper background row holds a real image without a color filter, then taps 目录 and opens the comment panel. Nothing in it touches the first-line indent setting, so the sub-panel that 首行缩进 opens, and the saving of the choice, can break without the test noticing. I am adding that step right after the paper check, while the settings panel is still open, so no extra navigation is needed.

The test taps 首行缩进 and then 缩进两字, and asserts that ReaderPrefs.isFirstLineIndent now returns true. It also asserts that the screen text contains 段间距 and no longer contains 默认. I probably need that second check because 默认 is likely one of the indent options, so its absence shows the indent choices are gone and the panel has switched. Afterwards I click reader_sub_panel_back so that the existing 目录 step starts from the same state as before. Nothing else in the test needs to change.